The client misbehaves under concurrent use. The application can add or remove services while the receiver and event threads walk the same list, which can throw or miss entries. After a disconnect, the event thread keeps waiting on an empty queue instead of ending. A subscription whose connection drops mid-unsubscribe never sends the unsubscribe again after reconnecting. All three should work reliably, because long-running clients depend on them.

Today `_services` in Client is a plain ArrayList. The application thread adds and removes entries while the receiver and event threads iterate it, so a for-each on those threads can hit ConcurrentModificationException or see a half-updated list. The shutdown loop already works around this for itself: it tells each service and clears afterwards. I'll make `_services` a CopyOnWriteArrayList. The list is small and read far more often than written, and each iteration runs on its own snapshot, so readers need no lock. A synchronized wrapper would force every reader to hold the lock while iterating. The shutdown loop can stay as it is, and I'll reword its comment so it no longer points to ConcurrentModificationException. Service's `_matches` has the same mix of readers and a writer, so it gets the same treatment.

In the disconnect path, the event queue is cleared but the event thread probably stays blocked on take() forever. I'll set `_keepRunning` to false and then offer a blank Event. The offer has to come after the clear, or the wakeup would be thrown away. Separately, Service stops its loop on ConnectionLost while unsubscribing, so it never reacts to the later Connected event. That stop has to go. A test should drive subscribe, then unsubscribe, then ConnectionLost, then Connected, and check that the state returns to unSubscribing. It should also call disconnect so the thread wakeup runs.